The image download task works, but it is hard to read and to maintain. Its variables have terse, meaningless names, so one cannot tell a language code from a file name or a path. The screen transitions after a download are set with bare numbers, 1 and 24, rather than the activity's named screen states, so a reader cannot see which screen follows. I want this class to read clearly, with descriptive names and named screen states. Behaviour must not change at all: the same files, the same progress steps and label text, the same screen after success or failure.

The task checks the language folder on external storage and creates it if needed. It then fetches twenty PNGs one after another through fetchImage, adding 5 to a running float after each, and it stops fetching after the first failure. The last file adds its 5 only if it succeeds. showResult treats anything under 100 as incomplete. In that case it shows the error toast and sets the activity's state to 1 when screen.mode is 1, and to 24 otherwise. A complete result always goes to 24. updateProgress writes the value plus " %" into the label and centres it around 649,369.

Nothing here is broken, but the code is hard to follow. Names like s, s1, s2, flag, f, float1 and aobj give no meaning, and the same s2 holds a file path in one method and a directory path in another. The numbers 1 and 24 say nothing about which screens they are. That matters most in showResult, where a wrong number would quietly send the player to the wrong screen. I'll rename everything by role: languageCode, fileName, path, saved, ok, progress, connection, input, output, bytes. For the states I'll use TankSingleActivity.STATE_MAPS and STATE_HELP, which needs an import. I still need to check that those constants really equal 1 and 24, since the whole point is an exact swap. I'll update the javadoc on showResult to use the same names.

I am keeping the unrolled chain of nineteen if(ok) blocks. A loop over an array of file names would be shorter, but it is a structural change, and the last step differs: it adds 5 only on success, while every earlier step adds 5 regardless. A loop would have to copy that asymmetry exactly, and that is more risk than a rename pass should carry. The step and the early stop keep their current form.

A few small simplifications are safe if I check them closely. The first step reads f = 0.0F + 5F. Since progress starts at 0, progress += 5F gives the same 5. Float.valueOf(f) inside the Float[] literals and in the return can become autoboxing, which compiles to the same valueOf call. float1.floatValue() < 100F becomes progress < 100F through auto-unboxing. A null would throw in both forms, so that does not change. The StringBuilder label text becomes progress[0] + " %". Appending the Float and concatenating it both go through its toString, so "35.0 %" stays "35.0 %".

Edge cases stay as they are. A file that merely exists still counts as cached. An image that fails GameUtils.hasExpectedSize is still not written. A partly written file is still deleted in the catch. The outer catch still shows the toast and returns whatever progress was reached. The firstLaunch guard still runs before the state switch. Renaming the catch variable and the array parameters of doInBackground and onProgressUpdate changes nothing outside this class. The casts stay the same.

A test should check that behaviour holds. With every fetch succeeding, progress steps through 5, 10 and so on up to 100, and the state ends at the help screen. If the third file fails, fetching stops and progress ends at 15. If only the last file fails, progress ends at 95. Below 100 with mode 1, the state is the maps value. Below 100 in another mode, it is the help value. The label text for 35 should be exactly "35.0 %". I would also assert that the state constants equal 1 and 24, so that a later renumbering cannot go unnoticed.